The order-detail product row adapter is built on a base adapter whose class, hook and helper names (b_2, a, b, c) say nothing about what they do. Reading or changing how a row shows its image, name, quantity, code and price means guessing what each call does. The adapter should sit on the same readable list-adapter base as the other order and product adapters, with descriptive method names. Every row must look exactly as it does now, including the "数量：" and "编码：" labels and the ￥-prefixed price.

Right now the adapter extends com.d.a.a.b_2<ItemGoods>. It binds each row in an override named a, which receives a com.d.a.d_2 holder, and it returns R.layout.item_distri_order_info from an override named b. Inside the bind, holder.c looks up a view, which is cast to ImageView for ImageLoader.loadImage, and holder.a sets the texts. It is unclear from the names what any of these do, and that is the whole problem. The sibling adapters (DistriProductOrderAdapter, ProductOrderAdapter, ItemPriceAdapter) move to the same base in this pass, so fixing this one alone would leave the package half on each API.

I'll switch the superclass to BaseRecyclerAdapter<ItemGoods> and import it and BaseViewHolder. The bind override becomes convert(BaseViewHolder, ItemGoods, int), the layout override becomes getItemLayoutId, and the calls become getView and setText. I'm doing a straight rename rather than reworking the binding into something like a view-holder pattern with fields. It keeps the row's behaviour identical, and it matches how the other adapters are being moved. The constructor stays as it is. It still passes false to the superclass, so the new base needs a matching constructor; that is worth checking.

Nothing in the bind logic changes. The texts stay the same: the product name, "数量：" plus nums, "编码：" plus the product code, and "￥" plus CommonUtils.formatPrice of cprice. A test should bind one ItemGoods and check the four TextViews' exact strings, check that the image view is handed to ImageLoader, and check that the inflated layout is item_distri_order_info.